The voucher card in the "my vouchers" list still uses an old page-navigation helper and an older duplicate price formatter. The voucher detail and card-records screens are being moved to one shared navigation helper and one shared price formatter. The card should follow them, so every voucher screen opens pages and formats amounts the same way. Tapping a card must still open that voucher's detail page. The face value, bonus-inclusive total and remaining-balance texts must look as they do now: two decimals where they show two today, and the short form where the short form is used today.

Today the click listener in MyVoucherCardViewHolder reads the VoucherListProto.Voucher stored in the view's tag, reports event 4040 and calls PageNavigator.openVoucher. In bind, the money text shows the amount alone for status 2 and extra amount plus amount for every other status. That total goes through PriceFormatter2.formatPrice. Of the two remaining-balance texts, one uses formatPrice and the other uses formatPriceShort. Both helpers belong to older packages. The sibling screens, CardRecordsActivity and VoucherDetailActivity, are switching to ViewJumpManager and the pricing-package PriceFormatter, so leaving this holder alone keeps the old helpers alive for no good reason.

One option the code suggests is to keep PriceFormatter2 as a thin wrapper and change only the navigation. I don't want that. The whole point is to have one formatter, and a wrapper would hide which format each call site really wants. So I am mapping by intent. formatPrice goes to formatTwoDecimals and formatPriceShort goes to formatTrimmed. openVoucher goes to ViewJumpManager.openVoucherDetail, which still receives the same context and voucher from the tag. The status 2 branch stays as it is and so does the visibility logic. The report call still comes before navigation.

The risk is a small difference in output. I still need to check that formatTwoDecimals rounds and pads exactly like formatPrice, and that formatTrimmed drops trailing zeros like formatPriceShort. If they differ, a value such as 12 or 0.5 could change on screen. I also need to check that openVoucherDetail accepts the proto Voucher and not the VoucherCardModel, because the tag holds the proto.

The same migration continues in the other voucher screens and in the goods holders, which are changing in parallel. Once nothing imports PageNavigator or PriceFormatter2, those classes can probably be removed, but I need to search for other callers before deleting them. A test should pin the money text for a status 2 voucher and for another status, using whole and fractional amounts. It should check both remaining-balance strings. It should also confirm that a click fires event 4040 once and opens the detail page with the tagged voucher.